Many classes, ResLiveDetail among them, import the hidden platform class com.android.internal.util.Predicate and reference it in a static block that can never run. This ties ordinary model and utility code to a non-public Android API for no benefit. I want those references gone everywhere.

ResLiveDetail currently imports com.android.internal.util.Predicate only for a static initializer. That initializer prints Predicate.class inside an if on Boolean.FALSE. Boolean.FALSE unboxes to false, so the print never executes. The block still forces a compile-time dependency on an internal, non-SDK class. It also leaves a class literal that tools and readers have to account for. Nothing else in the class uses Predicate. The fields, reqID, and toString stay exactly as they are.

The same pattern shows up in many other classes: enums, beans, listeners, and utilities. In the LoadingListener interface it takes a different form, a begin$ constant initialized through a static method. So I'm removing it everywhere rather than just here. Making it reachable or swapping in a public predicate would keep a dependency with no purpose. I still need to search the whole project for any code that reads LoadingListener.begin$ or otherwise relies on these initializers. The check that matters is that the project compiles with no reference to com.android.internal.util.Predicate left anywhere.